The coupon issue-count dialog breaks when it is opened a second time with the same binding. Setting the view can fail because the root view is still attached to the previous dialog. The flow that watches the count input also keeps running after the dialog closes. Reopening the dialog should work every time, and closed dialogs should leave no input collectors active.

Right now the dialog code builds a fresh AlertDialog on each call and passes binding.root to setView. If the binding is reused, that root view is probably still a child of the window of the earlier dialog. Android does not allow a view to have two parents, so showing the dialog again can crash. Separately, the job from CouponIssueNumFlow(...).flowWithLifecycle(...).launchIn(lifecycleScope) is bound only to the lifecycleOwner. Each time the dialog opens, another collector starts, and the old ones keep pushing into dismissed dialogs until the owner is destroyed.

Before setView, I'll detach the root with (binding.root.parent as? ViewGroup)?.removeView. The safe cast makes this do nothing on the first open, when there is no parent. I could inflate a new binding on each call instead, but the input text and selection are already set up on this binding just before, so detaching keeps that setup. For the collector, I'll keep the Job that launchIn returns and cancel it in setOnDismissListener. I need to confirm the class doesn't set a dismiss listener somewhere else, because setting it here would replace that one. A test should open, dismiss, and reopen the dialog without an IllegalStateException, and check that the job is cancelled once the dialog is dismissed.